In the owner's staff order book, filtering the product list by typing in the search box shows the wrong suggested quantity. Each row should show the quantity the staff member asked for that product. Today a filtered row shows the quantity of whatever product sat at that position in the unfiltered list, usually the first row's. The owner then orders a quantity the staff member never requested.

The adapter looks up the suggested-quantity spinner values in hashsuggestedqty. It keys that lookup with productId.get(position) at three places: when building each row, and inside two later handlers (one uses i, the other position). After filtering, the adapter's rows come from newalproductName, but productId stays indexed like the original list, orgalproductName. So position 0 of a filtered list picks the first original product's id. That row then shows the other product's quantities, and the entry could also be absent, since a comment warns that a missing entry makes the size check throw.

The fix is to map a filtered position back to its original index before reading productId. I do that with orgalproductName.indexOf(newalproductName.get(position)), and the same with i in the handler that uses it. Another option is to keep a parallel filtered productId list, but that would mean touching the filter logic and every other lookup. The index mapping is local and fits how the name lists are already kept.

The edge cases are duplicate names and a missing name. indexOf returns the first match, so two products with identical names would still resolve to the first; I'll accept that for now. If a name were somehow not found, indexOf would give -1 and productId.get would throw. That shouldn't happen when the filter only draws from orgalproductName, but it's worth a look.

A test should open the owner's book with requests for two products with different quantities, 6 and 7. It should then search for the second product and assert that the single remaining row's spinner shows 7.